Throughout the literx completable code and the trackers, the Completable type is imported under the alias Observables. A Completable therefore reads like an Observable, which confuses readers, all the more since the real Observable type is imported next to it in places. References should use the real Completable name.

Right now this tracker imports com.vk.elsalio.literx.completable.Completable twice: once as CompletableSource, used for the createStream return type, and once as Observables, used for the create call. Both names point to the same class, so nothing breaks at runtime. The trouble is for the reader, because Observables.create looks like it builds an Observable. The same alias appears in the operator classes (CompletableCreate, CompletableTimer, CompletableDoOnError, and others) and in Reef, HeartbeatTracker, BatteryTracker and NetworkStateObserver, so the fix has to cover all of them.

I'll replace the Observables alias with a plain import of Completable and call Completable.create directly. I'm keeping CompletableSource as it is for now. It still marks the createStream signature, and renaming it too would be a broader change. Since this is only a rename, behaviour should not change: the emitted ClientInfo and the MD5 user-agent logic stay as they are. The check I need is that everything compiles and that no use of the Observables alias is left in the project, which I still need to search for.